ProfileFragmentTest is flaky because of a shared Picasso instance. An image request left over from an earlier test, still waiting to retry, can take over requests from a later test. Each test should get a fresh Picasso so that image loading in one test cannot leak into another.

Today the setup tries Picasso.setSingletonInstance with a newly built Picasso and swallows the IllegalStateException that comes when a singleton already exists. Only the first test installs its instance, so every later test inherits it. If an earlier test left a hunter pending for a retry, that hunter can probably still be attached to the shared Picasso and capture requests from the current test's MainActivity. That makes results depend on test order and timing.

The public API will not replace an existing singleton, so I plan to set Picasso's private static "singleton" field by reflection to a new Picasso built from MBankApplication.application. This depends on the field keeping that name, which I should confirm against the Picasso version in use. The setup method also needs to be able to throw the reflective exceptions, which I still need to check. The old instance is not shut down here, so its threads may linger. A useful check is running the tests in different orders and confirming that a profile image request in one test never completes through an earlier test's hunter.